The all-masjid search fragment still talks to the REST layer through single-letter chained calls and an observer type whose names are unclear, and it uses helper, adapter and factory names that the rest of the app is moving away from. It should read like ordinary RxJava and match the shared names the other screens are adopting, so it keeps building and can be maintained. There is also a visible bug: when the khatheeb-name search fails, the progress dialog never closes and the screen looks stuck. A failed search should close the dialog and leave the previous results on screen.

Right now the khatheeb search in this fragment calls rest.searchByKhatheebName(requestModel) and then chains .i(q8.a_2.a()), .d(c8.a_2.a()) and .a(...) with an anonymous a8.g_2<JsonObject>. Its callbacks are g, f, a and e, and the last takes a d8.b_2. Those names are unclear, but by position they match the usual observer contract: g gets the JsonObject and dismisses the dialog, f gets the Throwable, a is the completion callback and e gets the subscription handle. The two scheduler calls match subscribeOn and observeOn. DuroosFragment, FilterResultMapFragment and DuroosSearchActivity are all getting the same treatment, so this fragment should follow the same pattern and not be left as the one holdout.

I'll switch to io.reactivex.Observer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and map g to onNext, f to onError, a to onComplete and e to onSubscribe(Disposable). I'll keep the thread choice the same: the network call runs on the IO scheduler and results come back on the main thread, because onNext touches the adapter and the dialog. I considered writing a small shared subscribe helper, but the sibling screens each write the observer inline. Matching them keeps every call site readable in the same way and makes this change easy to check.

The failure path is the real behavior fix. Today f only prints the stack trace. The dialog was shown before the request and is only dismissed in g, so any network or parse failure leaves it on screen indefinitely. I'll add progressDialog?.dismiss() in onError, which matches what DuroosFragment already does in its failure branch. The existing comment says the previous results stay on screen after a failure. That still holds, because onError doesn't touch the list or the adapter.

Several other names need to change along with this. The done-key extension on the EditText changes from setOnDoneAction to onDone. The second list's adapter changes from MasjidAdapter to MasjidQatheebAdapter. DetailsActivityNew.factory becomes DetailsActivityNew used directly, which is probably a companion object that now carries startForMasjidSummary and startForMasjidRecord. The adapter's getFilteredMasjids() becomes the filteredMasjids property. The DAO read changes from the all property to getAll(). I still need to confirm that each of these declarations actually exists under the new name in app.arabic, app.adapter, the activity and the DAO, since the fragment won't compile if any of them is missing. The imports change to match.

Some edge cases need care. The click handler on the first list must still index into the filtered rows and not the full list, because position refers to what is on screen. That stays, only through the property now. The second list must keep using this.masjids, the field, and not the local list that shadows it. A null database or DAO must still fall back to an empty list so the asset fallback below still runs. Both click handlers keep their empty catch blocks. I'm not widening or narrowing them here.

For tests, I'd pin down that a search error dismisses the progress dialog and leaves the adapter contents unchanged. I'd also check that a successful response dismisses it and updates the list on the main thread. Tapping a filtered row should open the summary for that filtered item, not the item at the same index in the full list. A missing DAO result should still trigger the asset fallback. A trampoline scheduler override makes the Rx path easy to run synchronously.